AppConfig.init reads the brand string from the app manifest's meta-data with its own PackageManager lookup and exception handling. That duplicates logic that belongs in one shared place. It should read the meta-data value the same way the rest of the app does, with the same empty-brand fallback.

Right now AppConfig.init sets brand to an empty string and then calls getApplicationInfo with GET_META_DATA. It reads META_DATA_KEY from the metaData bundle only when the bundle and the value are both non-null, and it swallows NameNotFoundException. Only after that does it call create(brand). That is a block of boilerplate, and it needs its own imports for ApplicationInfo, PackageManager and Bundle. The same cleanup is happening across the network API classes, where the private post helpers collapse into one shared ApiClient.loadData overload. So I want this file to lean on a shared helper as well.

I'll call MetaDataUtils.getMetaValue(context, META_DATA_KEY) and map a null result to "". That keeps the contract that brand is never null before create runs. I still need to check that getMetaValue returns null both when the metadata is missing and when the package lookup fails, rather than throwing. A test should pin down that a missing key yields an empty brand and that a present key is passed through unchanged.